The inventory interface names its slot-write method `setScreen`, which misleads anyone reading the code into thinking it concerns screens rather than slot contents. A misleading delegating alias also exists. Callers such as Wolf should use one clearly named slot-setting method, so the inventory code reads correctly.

Right now the `GameView` interface declares an abstract `setScreen(int, ItemStack4)`. It also has a default `setInventorySlotContents` that only forwards to `setScreen`. Every implementor, including chests, furnaces, hoppers, `CompositeStack` and `BaseInventory`, overrides `setScreen`. Callers like Wolf's interact code clear the held slot with `player.inventory.setScreen(currentSlot, null)`. Two names for one operation is confusing, and the abstract one is the misleading one. I'll make `setInventorySlotContents` the abstract method and drop both `setScreen` and the default bridge. That is cleaner than keeping the alias, because an alias would let both spellings keep spreading.

Dropping the default means every implementor and every call site has to move in the same step, or compilation breaks. In Wolf that covers the three places that null out the current slot once the stack runs out. Those are after healing with food, after dyeing the collar with a bone, and the taming path. The logic stays the same: a stack at or below zero still empties the slot. Other callers, such as the container and slot helpers, probably need a look too. A compile is the real check. A behavioural test should confirm that feeding a wolf its last food item leaves the held slot empty.